The audio and period list adapters call `DurationFormatter.INSTANCE.format(...)`, but the formatter only offers `formatDuration`, so duration labels don't build. Duration formatting should be callable as a plain stateless helper. The sentinel marker singletons should follow the same `INSTANCE` naming convention.

`DurationFormatter` exposes `appendTwoDigits` and `formatDuration` as final instance methods reached through the `INSTANCE` singleton. `AudioViewHolder` and `PeriodAdapter` call a `format` method that does not exist. As far as I can tell the formatter holds no state, so I'll make both methods static. I'll keep the `INSTANCE` field so existing `INSTANCE.` call sites still compile; Java allows static calls through an instance reference. I'll point the two callers at `formatDuration` rather than adding a `format` alias, because the alias would leave two names for one behaviour. In the same pass I'll rename the `instance` fields on `MediaGroupMarker` and `SourcesNoMediaMarker` to `INSTANCE`, and update the identity checks in their delegates.

The behaviour must not shift. Zero with `showZeroHours` false returns an empty string, and with it true gives "00:00". `appendTwoDigits` pads any value up to 9, negatives included, but callers pass non-negative parts. Tests should pin these cases down: zero in both modes, a single-digit part padded to two digits like "05", and a multi-digit value left unpadded.